The Javadoc comments on Receipt are written in Korean, as are those on the card, push and formatting classes it sits beside. Contributors who do not read Korean cannot follow them. They should be in English and say exactly the same things.

Receipt carries a class comment that explains a design choice. Screens read the same value under different names, such as merchant name and storeName, or the approval date as requestDate, apvDt and useDate. So each value has one field, and the getters with other names read that field. Missing values are "". The comment on getDayOfWeek says it returns the weekday of the yyyyMMdd approval date, or "" when the date is not 8 digits. Both comments are in Korean, which blocks any maintainer who does not read it.

I am translating the comments in place rather than rewriting them. They are accurate and short, and the field and method names they cite, like storeName, cardNumber and apvDt, stay exactly as written so they still point at real code. The "" convention and the 8-digit condition must survive word for word in meaning. Code and behaviour do not change, so there is nothing new to test. I am translating the sibling classes' comments the same way.